The view-binding classes look up each required child through a helper reached as `a_2.a(id, rootView)` in package `y2`. Nothing in that name says what the helper does, so anyone reading or changing a binding has to open the helper to learn it. The super power save launcher layout binding uses it for about ten required views. The other bindings (gesture tutorial, snackbar, popups, preference list and others) use it too. The helper should get a name that states its purpose, so the binding code explains itself. Lookup behaviour and missing-view handling must not change.

In SuperPowerSaveLauncherLayoutBinding, `bind` walks the required children in field order: appBarLayout, available_time, clock, clockView, complete, edit, exit, navigation_remove, selectAll and then super_power_save_apps_grid. For each one it sets `id`, calls `a_2.a(id, rootView)`, casts the result to the expected widget type and, if it is null, breaks out of the `missingId` block. That leaves `id` pointing at the absent view for the error. The root itself, superPowerRoot, is not looked up. It is just `rootView` cast to RelativeLayout. The logic is sound. The problem is that `a_2.a` reads as noise, while the call sites plainly use it as "find the child view with this id under this root."

I'm renaming the helper class and its method to `ChildViewLookup.findChildViewById`, keeping the package `y2` and the argument order (id first, then root). I could instead inline `rootView.findViewById(id)` at each call site. But the helper probably does more than that, for example searching children in a particular way, and I haven't confirmed its body yet, so I'll check it before assuming they are equivalent. A pure rename keeps the behaviour exactly as it is and makes every call site readable.

Because this is a rename, every file that imports `y2.a_2` has to move at the same time, or the build breaks. That includes the open-anim, gesture tutorial, lock-setting popup, task view menu option, popup shortcut container, snackbar and preference list bindings, plus any others I find with a project-wide search for `a_2`. The gesture tutorial binding keeps `full_task_view` as a plain `View` with no cast. That still works as long as the renamed method returns `View`, which I should confirm. The preference list binding looks up framework IDs (`android.R.id.empty`, `android.R.id.list_container`), and those pass through the helper unchanged. If any build-time keep or shrink rules refer to the old class name, they need updating too; that is worth a look.

Nothing in the binding logic changes: the checks, casts and early-exit order all stay as they are. A test should therefore pin down that behaviour and nothing new. Inflating super_power_save_launcher_layout should bind every field to a non-null view. A root with one required child removed should make `bind` fail, naming the first missing id in field order. A test on the helper itself should confirm it returns null for an absent id and the matching view for a present one.